The lyric source search callback no longer fits the code around it. Its state parameter and overlay owner use types that callers no longer pass, and it does not satisfy the callback type that the lyrics screen now expects. Callers in the lyrics panel and screen content should build it directly again, so source searches keep working.

SearchHandler takes an AnimatedState for the search result and an OverlayHandler from app.lyric.overlay, and it implements Kotlin's (LoadState) -> Unit. Callers are moving to the OverlayHandler in the overlay package. They also want to construct SearchHandler in place of DispatchLambda, passing trackState, the overlay handler, the view model and an index. Callers of LyricsScreen.LyricsPanel now cast their callback arguments to j8.l_2, so a plain function type probably no longer lines up with what it receives.

I'll widen searchResult to androidx.compose.runtime.State<*>. That accepts whatever state object the callers pass without tying the handler to one concrete class. I'll point the import at overlay.OverlayHandler and implement j8.l_2<LoadState, Unit>. The invoke body stays unchanged, and the index still makes no difference to behaviour. Callers also remember the handler as a Function1, so I need to check that j8.l_2 actually is one. A test should pin down that both call sites compile, and that invoking the handler with a LoadState gives the same result for index 1 and index 2.